The generated binding classes and the views that bind by hand each look up child views through a project-local search helper called ViewSearch. It even comes in two forms: findChildView in some places and findChildViewById in others. The AndroidX ViewBinding library already provides the standard lookup for this. We want every binding site, StickerMiniViewHolder included, to use that standard lookup, with the same required-view checks and the same choice of which missing ID gets reported. That leaves one consistent lookup path and less custom code to maintain.

Today StickerMiniViewHolder's inflate-and-bind path calls ViewSearch.findChildView once per required child. It walks guideStickerVerticalTextSide, imageView, ivContentBlockIcon, ivProduct, tvOfferWarning, tvSmallTitle, tvTimeShortageWarning and tvTitleHorizontal in nested null checks. Before each lookup it sets i to the ID being looked for, so if a lookup comes back null, i names that missing view. The guideline and imageView are only checked for presence and are never stored. Only when all eight lookups succeed does it build the holder around the root LinearLayout and the six views it keeps.

The goal is to stop relying on the local helper. The same pattern shows up in LoyaltyProductItemBinder, PrizeSortOrHeaderInflater and the Kotlin BigfestActiveBlockView. One of those already calls a findChildViewById-named method on ViewSearch, which suggests the helper only mirrors the AndroidX ViewBindings.findChildViewById. I'll switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. In the Kotlin file that import replaces the ViewSearch one. I'll keep the casts, the nesting, the order and the i assignments as they are, so the reported ID and the success condition stay the same. Rewriting the nested ifs into something flatter is tempting, but it would touch behaviour I have no reason to change here.

The main assumption to check is that the AndroidX lookup behaves like ViewSearch.findChildView. Both should return null when the ID is missing, and both should search descendants of the root and not just direct children. If ViewSearch ever checked the root itself, or searched only one level deep, results could differ. That needs a look before ViewSearch is dropped. The viewbinding dependency also has to be on the classpath of every module that gets the import. Once nothing else refers to ViewSearch, it can probably be deleted, but the other changed files still need checking first.

A test should inflate the sticker layout and confirm that the holder's six fields are the expected views. It should also cover a layout missing one required ID. For example, with ivProduct absent, binding must fail and name R.id.ivProduct, the same ID the failure names today. That pins down the preserved lookup order.